When someone signs in with WeChat and has no phone yet, they bind a phone number and verification code on the login screen. If they are a new member, they are sent on to the complete-name step. That step does not get the phone and code they just entered, so finishing it cannot log them in with those credentials. The name step should reuse the bound phone and code so that registration completes.

Today, when the member login call succeeds and `getIsNewMember()` is 0, LoginActivity builds a bare Intent to CompleteNameActivity and starts it without extras. CompleteNameActivity then sends its own login request with the member name. For a user coming from WeChat binding, the phone and code they just typed exist only in LoginActivity. Without them the follow-up login probably goes out without `mobile` and `code`. The simplest fix is to pass `phone` and `code` as Intent extras at the point where the intent is built, since both values are already in scope there. Fetching them again from preferences or asking the user twice would be more work and easier to get wrong. CompleteNameActivity needs a look to confirm it reads extras under the keys "phone" and "code" and puts them on its request.

The test should follow the real path. Open LoginActivity with type 1 and a wechatId, as the WeChat entry does. Have the backend answer `crm/member/app/v2/login` with isNewMember 0, enter a phone and code, and tap login. Then assert that CompleteNameActivity is the next started activity. Build it from that exact intent, enter a name, submit, and wait for it to finish. Finally, check that the recorded request to LOGIN_PATH carries the same mobile and code along with memberName.